The commit-id value type is still called `ObjectRef2`. The name says nothing about what the type holds, and the trailing "2" makes it look like a temporary duplicate. Signatures across the git/svn bridge are harder to read because of it. The type should carry a name that plainly marks it as a git object id. Every API that takes or returns it, including the `SvnFileOperations` interface, should use that name consistently, with no change in behavior.

Right now `GitOperations.replaceFileRevision` takes `ObjectRef2` for the new and old revision ids and resolves HEAD into an `ObjectRef2`. The squash-merge path casts the first element of `commits` to `ObjectRef2` to build the reset `CommitTarget`, then iterates the list as `List<ObjectRef2>`. I'm doing a straight rename of the type to `GitObjectId`. The logic stays as it is: reset to the first commit, then a no-commit squash merge that includes every commit. The comment stating that the list must be non-empty and that its elements must be of this type needs the new name as well. The unchecked cast stays too, because this is a rename, not a typing cleanup.

A plain rename beats adding a new type next to the old one. Keeping both would leave two names for one concept and force conversions at every boundary. The interface method in `SvnFileOperations` has to change at the same time as this implementation, or the override won't compile. The same goes for callers and collaborators such as `RepoDelegate.rebaseOnto`, `RefChangeOperation` and `RemotePush`. The static helpers `toObjectId`, `fromObjectId` and `fromNonNullId` keep their names under the new type. I still need to check every remaining reference project-wide, including reflection or serialized names if any exist. The existing tests for revision replacement, rebase and squash should pass unchanged, which confirms the behavior is the same.